The MongoDB command-failed listener still talks to the old transaction-monitor API. It looks up the current context through TransactionMonitorService4, takes a TransactionContext in createState, and reaches the snapshot through getRuntimeState() and getSnapshotContext(). The exit-call interceptors have been moved onto a per-thread transaction state, and the abstract createState contract has changed with them. The listener needs to be brought onto the same model so that it compiles again. It must keep recording failed-command errors and keep handing back the pending MongoDB exit call exactly as it does now.

At present the failed-command path pulls a Throwable out of the listener's params. It then asks TransactionMonitorService4.getCurrentContext() for an AgentContext and, when a throwable is found, adds an error event to that context's error collector. createState receives a TransactionContext and calls getRuntimeState() to get a TransactionContext2. It logs messages[0] and returns null when that is missing. Otherwise it asks the TransactionContext2 for its snapshot context and casts that context's call graph to MongoDBExitCall.

The base class is changing so that createState takes a TransactionThreadState, and the sibling MongoDBCommandSucceededInterceptor is being moved the same way. I want the two Mongo classes to stay symmetric. TransactionThreadState exposes getTransactionContext(), which returns the TransactionContext2. In the sibling, that TransactionContext2 is assigned directly to a TransactionSnapshotContext, so it is probably a snapshot context itself now and getSnapshotContext() is not needed. I'll assign it the same way here. For error reporting I'll go through TransactionMonitorServices.getThreadState(), so the error collector comes from the same thread state that createState uses. I still need to check that TransactionThreadState actually provides getErrorCollector(). I also need to check whether getThreadState() can return null, because the current code dereferences the context without a null check whenever a throwable is present. The TransactionContext import goes away. The AgentContext and TransactionMonitorService4 imports may now be unused, and I'll look at whether anything else in the file still relies on them.

The null guard on txCtx2 stays as it is, with the same debug message and a null return. A test should pin down three things. First, a failed command with no active transaction context makes createState return null. Second, with a context in place, the returned node is the MongoDBExitCall stored as the call graph. Third, an extracted throwable ends up in the thread state's error collector.